The data-binding class for the item_genealogy_list layout is called GenealogyItemBinding3. That name is hard to tie to its layout, and it sits next to similar numbered names such as GenealogyItemBinding2 and HomeFragmentBinding2. The binding classes in this module should be named after their layouts, so that a reader can tell which layout each one inflates. The behaviour of the genealogy lists must not change.

In this fragment, the paging adapter for the genealogy list is a BasePageAdapter typed on RecordsItem and GenealogyItemBinding3. Its bindItemView and onItemClick overrides, and the holder's ViewHolder type, all repeat that type parameter. The abstract binding class inflates and binds R.layout.item_genealogy_list. Its name does not say that; the trailing 3 only tells it apart from other numbered bindings. The fix is a plain rename to ItemGenealogyListBinding, which is the name data binding derives from item_genealogy_list. Keeping the suffix and adding a comment would leave the confusion in place. The fields nameText and relationText, the bindable item, and the inflate and bind methods keep the same shape, so the bodies here that set binding.item and style binding.nameText stay as they are.

Every user of the class has to move in the same change or the build breaks. That covers this fragment's import and its generic arguments, FindHotGenFragment with its BaseRecyFragment supertype, and ItemRecordsBinding, which extends the base class. The sibling renames, GenealogyItemBinding2 to ItemGenealogyBinding and HomeFragmentBinding2 to FragmentHomeBinding, follow the same rule. Any leftover reference to an old name probably still needs a search. A build that compiles, plus a check that the list still inflates rows and opens an item on click, is enough to show the rename is complete.